Every screen passes its own hand-typed endpoint path to the RequestApi calls, for example "/user/homepage/info" on the home page screen. That scatters the API routes across the app and makes them easy to mistype or leave inconsistent. I want every endpoint path defined in one shared place and referenced from there, so a route changes in exactly one spot.

Right now HomePageActivity calls RequestApi.doHomePageInfo with the literal "/user/homepage/info". Other screens hard-code their paths the same way. ShaidanFragment uses "/detail/sharelist/post". MeFragment uses "/user/info/post". The duobao-list fragments both use "/user/duobao/list/post", and "/cart/add/post" and "/act/list/actives/post" turn up in several activities. DuobaoFragment even builds a local url variable for "/api/notify/list2". Because the same path lives in more than one file, any rename means hunting down every copy.

I'll point each call at a constant in a shared RequestUrlDef class under com.talvalin.common.request. For this file that means importing it and passing API_USER_HOME_PAGE_INFO. I'm not moving the paths inside the RequestApi methods, because callers already pass the URL in and this keeps the method signatures unchanged. Each constant has to hold the exact string it replaces, and that needs a careful check for paths like "/api/notify/list2". Every other caller needs the same swap. A test should assert that each request goes to the same path as before.